The replay page fragment no longer builds against the test card and question card it uses. It calls setter and show methods by names the cards do not offer, and the card's hide hook takes an unrelated type. The page should wire its seek, dismiss and provider callbacks and open the question list through the cards' real API, so the replay screen compiles and behaves as before.

In the fragment, the PlaybackTestCard setup calls setSeekCallback, setDismissCallback and setListener with a PlaybackTestCard.CardListener. The card actually exposes setMarkCallback for a Callback2<Integer>, setHideCallback, and setProvider taking a ProviderFactory, so none of those three calls resolve. There is a second mismatch inside the card itself: setHideCallback and its field are typed as com.baidu.homework.base.ShareController. The fragment hands it an anonymous Callback whose body shows the control bar again, so a plain Callback is the sensible type. I will change the card's field and setter to Callback rather than bend the fragment toward ShareController, which has nothing to do with hiding a card. The question panel's toggle calls questionCard.show(playbackInfo.questionList); it probably needs to become showQuestions, and I should confirm that name on the question card.

The anonymous classes stay as they are. The seek callback still unwraps the Integer and calls onSeek, and the hide callback still calls showControlBar, so behaviour should not change. The provider factory body stays empty. Other callers of setHideCallback with the old type still need a look. A check should build the fragment and confirm that closing the test card brings back the control bar and that a mark seek reaches onSeek.